The volume code in RadioPlayerManager passes a bare 3 as the audio stream type when it reads the maximum volume, sets the system volume, and creates the key beep's ToneGenerator. The Javadoc even has to explain that 3 means the music stream. Readers should not have to know Android's internal stream numbers. The code should say plainly which stream it uses, and behaviour must stay exactly the same.

The volume setter treats the system music stream as the one to mirror. It calls getStreamMaxVolume and setStreamVolume with the literal 3, and it creates the reused ToneGenerator with 3 and a volume of 70. Stream type 3 is AudioManager.STREAM_MUSIC, so the behaviour is correct, but the number says nothing to a reader. That is why the doc comment spells out "stream 3 (STREAM_MUSIC)". I'll use the framework constant in all three calls. Then the code documents itself, and the comment can just say "system music stream". A local constant or helper would only add indirection when the platform already names the value. The ToneGenerator volume of 70 has no framework name, so it stays as it is.

The compiler inlines the constant's value, so the scaling against safeMax, the zero-maximum guard, the flags argument of 0, and the beep path all stay unchanged. Nothing else in the file needs to change. Any test only needs to confirm that the same stream type still reaches the system calls.